MainActivity calls AppUpdate.checkUpdate with bare numbers: 1 for the automatic check at startup and 2 when the user taps the version text. Nobody reading these calls can tell what the numbers mean. The calls should state their intent, quiet versus visible, without changing behaviour.

Right now the startup path calls checkUpdate(this, 1) right after the in-app purchase readiness query. The click listener on menus.vertext calls checkUpdate(MainActivity.this, 2). From the two call sites, 1 probably means a quiet background check and 2 a check that shows its result to the user. The literals don't say that, and they could silently drift from whatever AppUpdate switches on. I want to refer to AppUpdate's own named values, NO_UI and HAS_UI, so the meaning lives next to the code that interprets it.

Before relying on them, I need to confirm that AppUpdate defines them and that they equal 1 and 2. Otherwise either call site would change behaviour. Duplicating constants inside MainActivity would just move the magic numbers. Switching to an enum or a boolean would change the checkUpdate signature, which is more than this needs. Any other callers of checkUpdate are worth a look for the same cleanup. A check should confirm that launch still updates quietly and that tapping the version text still shows feedback.